The shared test helper for driving the app through Robolectric can start screens and tap views. It cannot yet follow a user who leaves a screen. There is no way to let a screen that called finish() go through pause, stop and destroy, and no way to hand a finished screen's result back to the screen that started it for a result. It also cannot find a button that has no id and only shows text, such as a title bar's "返回" or "选教材". Tests for the settings and grade-choice flows need all three: to reach those screens and to check what is saved on leaving.

Today the helper builds each activity with Robolectric.buildActivity(type, intent).setup(), settles, and returns controller.get(). The controller is then dropped. Once a screen calls finish(), nothing can drive its lifecycle further. Work done in onPause, onStop or onDestroy never runs, such as saving edited settings to the server and local database. A screen that sets a result also never reaches its caller. So I keep the controllers in a static map keyed by activity. Robolectric gives a fresh application per test, so I reset the map whenever app() differs from the application it was filled for. That keeps stale activities from earlier tests from piling up, without needing an @After hook in every test class.

closed(activity) first asserts isFinishing(), so a test cannot fake a departure the app never made. It then removes the controller and runs pause().stop().destroy(), then settles. If the activity was never opened through this helper, the remove returns null and the test fails loudly. That seems fine for now. result(caller, finished) checks the same finishing condition. It then uses shadowOf(caller).receiveResult with the finished screen's own intent, result code and result intent, which is roughly what the system delivers. I leave the order of the two calls to the test, because it depends on the flow.

For id-less views, withText searches the decor view depth-first. It skips any view that is not VISIBLE, along with its whole subtree, so hidden duplicates cannot match. It matches a TextView, which includes Button, whose trimmed text equals the target. It returns the first match and fails with the list of visible texts when nothing matches. Tests should pin down that tapping "返回" and then closed() sends the edited age to api_user/update and saves it locally. They should also pin down that "选教材" on the course list leads to the grade choice.